The Column measure policy is built through androidx.compose.foundation.layout.o0_2.b, a name that says nothing about what it does. Every column call site across these composables should use the Column-named owner of the same function instead, so readers can tell at a glance which layout helper is involved.

In AppPanelContainerKt, the column block builds its measure policy by calling androidx.compose.foundation.layout.o0_2.b with the vertical arrangement (s_2.d), the start alignment e_2.a_2.n, the composer and 0. The result is stored in an f1_2, and the composite key hash and the locals lookup follow it. The owner name o0_2 is unclear. The same call appears in AppSwitchColumnKt, ClosedResponseFormKt, ServiceSelectionScreen, ElementSelectorScreen and several other files. So this is not a fix local to one file. It is a reference rename that has to land everywhere at once, pointing to ColumnKt.b.

I keep the arguments, the f1_2 result type and the surrounding key and locals code exactly as they are. Only the qualifying class changes. I still need to confirm that ColumnKt exposes b with the same signature and semantics. I also need to check that no call site to o0_2.b is left over in the files not listed. A build that compiles every caller, plus the existing UI tests rendering these columns unchanged, should pin the behaviour down.